The normal camera settings screen can break when the camera reports a resolution or frame rate that is not in the app's list. The screen should then just leave the spinner unchanged, and still show the camera's value when the list has it.

When the reply arrives, onReply looks up the camera's resolution (tag 0xC5) and frame rate (tag 0xC6) in the resolutions and frameRates arrays using Arrays.asList(...).indexOf, and passes that index straight to Spinner.setSelection. If the camera reports a value the arrays don't contain, indexOf returns -1. Passing -1 to setSelection is probably harmful, either failing or leaving the spinner in an invalid state. That is the bug.

I'll add a small static helper, select(Spinner, int), that calls setSelection only when the position is zero or greater, and use it for both spinners. A shared helper is better than two inline checks. Other settings screens built on CameraSettingsActivity probably do the same lookup, so those other files may want to call it too, and that is worth a look. A test should check that -1 leaves the spinner's current selection alone, and that a valid index, including 0, is applied.